Many click listeners wrap media.getSeasons().get(0).getEpisodes().get(0) in explicit (Season) and (Episode) casts, and some import Season or Episode only for those casts. This clutter makes the code harder to read. Please remove the redundant casts and unused imports while keeping behavior the same.

In MediaPlayClickListener, the first episode of the first season is obtained as (Episode)((Season)media.getSeasons().get(0)).getEpisodes().get(0). The same pattern recurs across the other click listeners: SourceDialogClickListener, AnimeStreamClickListener, PlayerOptionClickListener and others. Because the callers pass these calls straight into typed Season and Episode variables or parameters, the accessors probably already return typed lists, so the casts add nothing. I drop the casts and write the chained call directly. In this file that leaves the seasons.Season import unused, so it goes. episodes.Episode stays because the local variable is still declared as Episode. I am not adding checks for empty lists. The comment saying get(0) fails without at least one season and one episode stays accurate.

Each sibling file needs the same edit, and only imports that become unused should be removed. Some files still name Season or Episode in a variable type, and they keep those imports. I still need to confirm that every remaining caller compiles against generic list types. A test should check that the same first episode and URL still reach AppUtils.playMedia. It should also check that empty seasons still throw before the dialog is hidden.